Our JDK-backed AES transform does not handle PKCS#7 padding correctly. When padding mode 2 is selected, encrypting a message whose length is not a multiple of 16 does not produce the padded ciphertext the JDK's own AES/CBC/PKCS5Padding gives, and decrypting does not strip the padding. With PKCS#7, each process call should be treated as one complete message: padded on encrypt, unpadded on decrypt.

Today AesEncryptor builds a JDK Cipher with "/PKCS5Padding" when padding is 2, but process always calls cipher.update. With update, the JDK only emits whole blocks and holds the rest back. Padding is applied or removed only at the final step, which never happens. So a 20-byte encrypt returns 16 bytes and keeps 4 buffered. A 32-byte decrypt probably returns just the first block, keeping the last block back in case it holds padding. The caller gets neither the padded ciphertext nor the true plaintext length.

Since process has no separate finish call, I'll treat each padded call as a whole message. I'll store a boolean when padding == 2 and route those calls through doFinal, which also resets the cipher for reuse. The unpadded path stays on update, so it keeps chaining state across calls. I'll document the whole-message rule in the class comment.

The test should set padding 2 and seal 20 bytes. It should check that 32 is returned and that the bytes match the JDK's doFinal output. Then it should open the result, check that 20 is returned, and compare the first 20 bytes with the plaintext.